The hotspot link item no longer matches the hotspot manager and resource helpers the rest of the app uses. It still asks the manager whether the hotspot is "opened" and tells it to "open" using older method names. It also fetches the WRITE_SETTINGS permission explanation text through an email-validation utility, which is the wrong place for resource lookups. The item should check and start the hotspot through the same calls as the empty-state screen and the free-share activity, and load its explanation string from the shared resources helper. Behaviour for users should not change.

Today `WifiApLinkItem.connect` branches on `WifiApManager.isOreoSupported()`, then `isLegacySupported()`, then a fallback path. In the Oreo and fallback paths, `isWifiApOpened()` short-circuits by showing the opening tip and returning. Otherwise the item calls `openWifiAp(activity)`, either directly (the checkOnly case when `canWrite && hasLocation`), inside the `LocationPermissionHelper.checkLocation` callback, or on the legacy path with no tip and no permission checks. The background launch removes the Wi-Fi Direct group on CommonPool and then opens the hotspot. The WRITE_SETTINGS request takes its explanation from `EmailValidator.getString`, imported from `base.util`.

The manager's surface is being consolidated. `WifiApEmptyState` moves to `isStarting()`, `isActive()` and `start(activity)`, and `FreeShareActivity` moves from `isWifiApEnabled()` to `isActive()`. String lookups across the app are converging on `ResourcesUtil.getString` in `base.res`. This item is one of the callers still on the old names, so it has to follow. Otherwise it no longer compiles against the manager, and it keeps a string lookup parked in an unrelated validator class.

I'm renaming call by call and keeping the control flow exactly as it is. I'm deliberately not copying the empty-state screen's split into a starting check plus an active check. Here an already-on hotspot shows the tip and returns, and adding an `isStarting()` branch would change behaviour, which is not part of this task. I'm mapping `isWifiApOpened()` to `isActive()` on the assumption that they mean the same thing. That still needs a look inside the manager: if `isActive()` is false while the hotspot is still coming up, a second tap during startup might call `start` again. The legacy path's missing tip and the silent denial on WRITE_SETTINGS stay as they are. The `SystemSettingsChecker` import already points at `base.setting`, so only the validator import needs replacing.

Other callers of the old manager names and of `EmailValidator.getString` probably exist elsewhere and need the same sweep. A test should pin down that each branch calls `start` exactly once under the right conditions: checkOnly with both permissions granted, the location callback firing, the legacy path, and the background launch after `removeGroup`. It should also check that an active hotspot shows the tip without starting, and that the permission request passes the `permission_explain_wifiap_to_link` text resolved through the resources helper.